When a flower pot receives synced NBT that has no plant in it, it keeps showing its old plant instead of going empty. Any cached render style also stays tied to the previous plant. Clients and saved pots can therefore show plants that aren't there. After reading NBT, the pot should reflect exactly the plant the data describes.

Today processNBT loads the colour through loadRGB16. It then only touches the plant when "pStack" is present: it builds plantStack from that compound and sets plantFacing from "pFacing". When "pStack" is absent, both fields keep whatever they held before. The comment even says so. That is wrong for an update that signals an emptied pot, because the stale stack survives. renderStyle is a cached value that is not reset here, so it can keep describing the old plant after a new one is read.

I'll clear plantStack in the branch where "pStack" is missing, leave plantFacing alone since facing without a plant is harmless, and reset renderStyle to null so it gets worked out again for the new plant. I'll fix the comment to match. Whatever computes renderStyle lazily should handle null; I still need to confirm that. Tests should check that NBT without "pStack" empties a filled pot, and that swapping plants recomputes the style.